The Favourites screen cannot be used. Picking Favourites from the bottom menu should open a list of the news the user has saved, but the fragment behind that screen does not build. It calls methods and fields with unclear short names that do not match the standard Fragment and RecyclerView API. The helper types it relies on for the list, pull-to-refresh, the delayed progress hide and navigation also need to be in place. The goal is that choosing Favourites shows every stored news item, each with its title, in the order it was saved.

FavouriteNewsFragment talks to its superclass and its RecyclerView through names whose meaning is unclear: a field Y used as the root view in getCachedView, q0() and p0() where a context and the hosting MainActivity are needed, A() passed to LinearLayoutManager, an override Z() that sets a flag W and clears the view cache, and h() on the recycler where a scroll listener is registered. None of these are the public lifecycle or view calls the code clearly intends, so the file cannot compile against the real androidx classes. Reading each call site gives the intended method. Y is the fragment's root view, so getView(). q0() fetches a non-null context for getSharedPreferences and in the item click, so requireContext(). p0() is cast to MainActivity, so requireActivity(). A() feeds the layout manager, so getActivity(). h(listener) becomes addOnScrollListener. Z() is the view-teardown hook that clears viewCache, so it becomes onDestroyView() with a real super.onDestroyView() call. Setting W directly would skip the framework's own bookkeeping.

I keep the view cache and only change where it reads the root. It already returns null when getView() is null, and it is cleared on teardown, so a recreated layout is looked up fresh rather than served stale views. loadFavourites runs while the fragment is attached, so requireContext() is appropriate there. The scroll listener is registered twice on the same recycler. That repetition is worth a separate look, because it is not what this fix is about.

The fragment leans on code outside this file, and that code must exist and agree with it. NewsAdapter needs a no-argument favourites mode. In that mode it takes its rows from an AsyncListDiffer (its item count comes from differ.currentList), binds NewsModel title and date, and reports taps through an onItemClick callback with the model and position. Its context becomes nullable, and the stories row uses parent.context instead. I also need a RefreshCallback for the swipe container that calls loadFavourites and clears the refreshing spinner. I need a DelayedAction that hides progressBar_favourite when the 1.5 s handler fires, and a NavigationFinder so Java can reach findNavController. The "TENGRI" prefs opened with mode 0 stay as they are.

A Robolectric test should open MainActivity and put two items under "FavNews" in the "TENGRI" preferences. It should then select the favourites item on bottom_nav and wait until favourite_result_recycler has two children. Finally it should assert that their news_title texts match the stored titles in order. That covers compiling, navigation, reading the prefs, and the adapter's diffed list.